The color dialog in the 3D frame editor is built through a colour-picker builder called `kk` whose methods are all named `a`, `b` or `c`, with a wheel type taken from `ak.a`. Nobody can tell which call sets the title, which sets the initial colour, or what the `true` flag means. The other frame editor already builds the same dialog through a readable picker API. This screen should do the same, so the two editors read alike and can be maintained together. The dialog should look and behave exactly as it does today.

Today `showColorDialog` gets a `kk` builder from `kk.a(this)`. It then makes a chain of overloaded calls: `a("Choose color")`, `b(EditorConstants.textColor)`, `a(ak.a.FLOWER)`, `a(12)`, a listener `a(...)`, two button `a(...)` calls, `a(true)`, and `c(...)` with `colorPrimary`. It finishes with `a().show()`. The only thing that tells these apart is the argument type, so the int passed to `a(12)` and the int passed to `b` or `c` are easy to mix up. The uniq frame editor already uses `ColorPickerBuilder` with methods such as `setTitle`, `setInitialColor` and `setDensity`. That makes it the natural model to follow.

I'll switch this screen to `ColorPickerBuilder.with(this)` and match each old call to its named version. The title, initial colour, density 12, colour listener (`FrameEditorCallback`), positive "ok" handler (`ColorPickerHandler`), negative "cancel" handler (`ColorPickerCancelListener`), `showColorEdit(true)` and `setColorEditTextColor` with `colorPrimary` all keep their current values and order. `build().show()` replaces `a().show()`. The wheel type moves to `WheelType.Kind.FLOWER`. The uniq editor is being changed to use that same type instead of `ColorWheelView.WheelType`, so both screens refer to one shared enum. Imports change to match: add `ColorPickerBuilder` and `WheelType`, and drop `ak` and `kk`. I should still check whether `kk` or `ak` are used anywhere else before anyone considers deleting them.

The main risk is mapping an overload to the wrong named method, especially the three int setters and the boolean. A test, or at least a manual check, should open the dialog on this screen and confirm four things: the title, the starting colour from `EditorConstants.textColor`, the flower wheel with the same density, and the edit field tinted with the primary colour. It should also confirm that ok and cancel still reach their handlers.